The signing tests press buttons with performClick and set checkboxes with setChecked. This reaches views a real person could never touch, so a test can pass while the screen is actually unusable. The tests should drive screens the way a user does, through real taps on visible, laid-out views. The director project's form and preview are the exception. A person cannot reach them by tapping yet (issue 28). Their test should keep passing, and it should be plain that this one flow is handled differently and why.

Today SignSteps.readAndSign checks the NDA box with setChecked(true) and fires tv_sign with performClick. commit and draw's next button, and the dialog confirm, also use performClick, and the individual tests do the same on list rows and buttons. I am moving all of these onto AppTestSupport.tap, so a view must be reachable the way a finger reaches it. One exception is the director project. Its form and preview are not laid out for a person yet (issue 28), so a tap cannot land on them. If DirectorSigningTest kept calling readAndSign and commit, it would probably fail for that reason alone.

I could loosen tap or give it a fallback, but that would hide exactly the kind of problem the change is meant to expose. Instead I keep the old click-based steps under clearly named variants, readAndSignUnlaidOut and commitUnlaidOut. Their doc comment points at the issue and says to move back to readAndSign and commit once the screens are laid out. DirectorSigningTest switches its imports and all three call sites to these variants, including the second commit that expects "该专案已签核". The rest of that test stays the same: draw, open and the adapter counts. draw and confirm now use tap internally, so the pad and the dialog still have to be tappable even on this path. The test should still pin down the "签核成功" result, the navigation back to DirectorMainActivity, and the refusal on resubmission.